HomeTActivity keeps its views in static fields. That covers the device-switch buttons, the toggle button, every remote key, the title button imageviewHomeT, and the FragmentManager. Each onCreate overwrites these fields, so they always point at the views of the newest instance. An older instance, for example one still on the back stack, can end up wiring or updating the wrong layout. Static views also keep a destroyed activity reachable. The views and the fragment manager should belong to the activity instance that created them, in line with the same cleanup across the other remote screens.

Right now HomeTActivity declares butTv through butAc, toggleButton, all the ImageButton and Button key fields, fm and the public imageviewHomeT as static. onCreate assigns them through findViewById and getSupportFragmentManager. After that, buttonMenu() and the click listeners dereference them. Because the fields are static, a second instance replaces the first one's references. Listeners on the older instance that read fm or these views at click time would then touch the newer instance's views or fragment manager. A static field holding a View also holds its Context, so a finished activity cannot be collected.

The fix is to make these fields instance fields. Clearing them in onDestroy would also work, but it keeps the cross-instance sharing and does nothing for the back-stack case. An instance field is what the code plainly expects, since every assignment happens in onCreate. I keep imageviewHomeT public but non-static. Any code elsewhere that reaches it as HomeTActivity.imageviewHomeT will no longer compile and needs a look, probably in the type dialog that updates the label. The public static data list of rows stays as it is, because other classes read or replace it. The small vibration constant is outside this change too. The comment above the view fields and the note before buttonMenu() both mention static fields, so I reword them. The ordering constraint still holds: buttonMenu() must run after every findViewById, or it sees null views.

TvActivity, DVDActivity and CompoActivity get the same treatment, so any external static access to their title or setting buttons needs checking as well. A test should create two instances in turn and check that a click on the first one's title button still opens the dialog through its own fragment manager. It should also check that buttonMenu() wires that instance's views. A leak check can confirm that a destroyed activity is no longer reachable.